On the OTP verification screen, saving the current location can crash or fail when the Google API client has not connected yet, or when the user has not granted any location permission. The screen should skip the lookup in those cases and carry on without a location.

Today saveCurrentLocation only checks that apiClient is non-null before it calls LocationServices.FusedLocationApi.getLastLocation. A client that exists but is not yet connected is not ready to give a location, and on newer Android versions the call also needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION at runtime. Without that permission the call probably throws a security error instead of returning null. So the method can be reached in states where the call is not valid.

I'll keep the fix to one guard. The client must be non-null and connected, and either location permission must be granted, checked with ActivityCompat.checkSelfPermission. Requiring both permissions would be too strict, because coarse alone is enough for a last location. The existing null check on the returned location stays for when no fix is known. What happens after a skipped save, for example whether it is retried on connect, still needs a look. A test should pin two cases: with permissions denied, the method neither crashes nor saves a location; with the client connected and a permission granted, the location is saved.